Operators decide whether a caught throwable is fatal through a coroutine helper, and some call sites use other helpers entirely. Every operator's catch block should use RxJava's standard fatal-error check, so that fatal errors are handled the same way across the library.

In the drain loop of ObserveOnObservable, the catch around q.poll() calls CoroutineUtils.throwIfFatal before it marks the operator cancelled, disposes upstream and clears the queue. Other operators do the same with the coroutine helper, but not all of them. CompletableOnErrorPredicate calls propagateIfFatal. SingleCreate calls isCancellationException and ignores the result, so there it probably checks nothing for fatal errors at all. RxJava already ships Exceptions.throwIfFatal, and that is the contract these operators are written against. I will switch each call site to it, not try to make the coroutine helpers agree with one another.

In this file that means adding the Exceptions import and replacing the single call in the poll catch. After the call, the cancel, dispose and clear path is unchanged. The same swap goes into every operator that uses a CoroutineUtils variant. A test should check that a fatal error thrown from poll is rethrown rather than delivered to the observer, and that a non-fatal one still cancels, disposes upstream and clears the queue.